HomeActivity and several other classes build already-failed or already-completed tasks by calling an unclear helper, com.bumptech.glide.c_2 with methods f and g, from an image-loading package. The grid layout manager's span lookup is also set through an opaque field K. These names hide what the code does and tie update and review flows to an unrelated library. The code should say plainly what it means while behaving exactly as it does now.

Today HomeActivity sets gridLayoutManager.K to a GridSpanSizeLookup, and when the update request fails it assigns appUpdateInfoTask = c_2.f(new InstallException(-9)). In UpdateDownloadListener, FeedbackClickListener and WidgetStore the same c_2.f / c_2.g calls make failed or successful tasks, and the listener reads an install status from zza.a. From the call sites, f probably wraps an exception in a failed task and g wraps a value in a completed one. Nothing in the logic is wrong. The problem is that the names say nothing, and a Glide package is an odd home for task helpers. I'll add a Tasks utility in app.dispatch, next to TaskSource and TaskExecutor, with forException and forResult. I'll also rename K to spanSizeLookup, zza to InstallState, and its field a to installStatus.

The other way would be to keep c_2 and only comment the calls. That leaves the dependency in place and keeps spreading the bad name, so I'd rather move the helpers. Every caller has to switch at once, including call sites in files I haven't gone through yet. Then the Glide import can go, and I still need to confirm that nothing else uses c_2. The new helpers must behave exactly like the old ones. A test should check that forException gives a task that is complete and failed with the same exception object, and that forResult(null) gives a task that has succeeded with a null result. GridLayoutManager must still read spanSizeLookup wherever it used K.